The rules tests cover cue cloning and parceling, but two behaviours have no test. Cloning a show is one: its copy should get a fresh showId and otherwise match the original. The other is the default mapping for a Flic button that has no stored actions: a click should fire GO and a hold should stop all cues. Both matter during a live show. The wanted outcome is tests that pin both down so a regression shows up at once.

The current rules test covers `Cue.clone()`. The clone takes the next `cueIndex`, loses its number, shortcut and Flic binding, and keeps its title. The test also checks that a `Cue` survives a `Parcel` round trip. `Show.clone()` has no test at all. Nothing checks what `FlicHelper` returns for a button address it has never stored actions for, though that default decides what a performer's press does on a fresh install.

I'll extend the existing clone test rather than add a separate one, and rename it to describe all three facts. I'll build a `Show` with a title and the cue, clone it, and assert that the new `showId` differs. Then I'll assert that `show.copy(showId = copy.showId)` equals the clone. That one equality catches any field that is dropped or changed, which field-by-field checks could miss as fields are added. It relies on `Show` being a data class with structural equality, including `cueList`. If `clone` were meant to re-id the cues as well, this assertion would fail, and that is worth knowing.

For Flic, I'll add a test that asks a new `FlicHelper(context)` for an unused address's click and hold actions. It should expect `FlicAction.GO` and `FlicAction.STOP_ALL`, which needs the `FlicAction` import. The address must not be stored anywhere; the test class's setup probably resets state, but I should confirm that. Each call builds its own helper, so the defaults cannot depend on cached instance state.